PhotoPicker's static accessor for its preview form is named getTitleForm, yet the form it returns is the picture preview. That form shows the "Please wait....." text while a file loads, then holds the scaled image with Done and Cancel. Because the name suggests a title or heading screen, the call sites and the tests that wait for the preview are misleading to read. Rename the accessor so it says it returns the preview form, and update every caller, including the photo tests. The renaming is the whole task: nothing else about what the picker does should change.

PhotoPicker keeps a static previewForm, and the only way to reach it is the public static getTitleForm(). The picker uses that form in two places. In the file-loading path, a file smaller than 80000 bytes gets a "Please wait....." TextBlock added to the form and the form is shown. The bytes are then read into imageData and the preview image is scaled to a fifth of the canvas width and height. After that the form is refreshed and given the Done and Cancel commands, the owner becomes its listener, a centred ImageItem with the picture is added, and the form is shown again. On Cancel, onCommand resets and refreshes the same form before showing waitForm and then imageList. The field is already named previewForm. Only the accessor's name is wrong, and it sends a reader looking for a title screen that does not exist.

The fix is to rename the accessor to getPreviewForm and point every caller at the new name. I considered two alternatives. I could keep getTitleForm as a deprecated alias, but that leaves two names for one form. I could also drop the accessor and use the field directly, but the accessor is public and static, and tests reach the form through it. A straight rename keeps the same visibility and return type and makes the name match the field.

Other code must change in the same step. PhotoTest's preview() helper waits until AppRunner.currentScreen is the picker's form and that form has two items, then takes the ImageItem at index 1. It calls the old name in both places. Other callers may exist in the project, so I still need to search for getTitleForm and confirm that nothing is left calling it. Nothing is stored or serialised under this name, so no saved data is affected.

No behaviour should change. The order of reset, refresh, addCommand, listener assignment and show stays the same, and so do the size check and the scaling. The existing photo test already covers what matters: the preview form becomes the current screen and holds exactly the waiting text and the picture. If that test passes with the new name, the rename is complete and nothing else has moved.